The community fragment's channel tab bar refers to MagicIndicator through unreadable names: a package called `a`, adapter methods `a()`, `b(Context)` and `c(Context, int)`, title-view hooks `a(...)` and `d(...)`, and a size helper `b.a(...)`. Nobody can tell from the code which override counts tabs, which builds a title, or which runs on select versus leave. Other screens are being moved to the library's descriptive API at the same time, and this fragment should match them. Tab count, titles, selected and unselected styling, and the 12 dp spacing between tabs must all stay as they are.

Right now the fragment builds its channel navigator from an anonymous subclass of `commonnavigator.a.a`. `a()` returns `channelList.size()`, `c(Context, int)` builds a `SimplePagerTitleView` and returns it as a `commonnavigator.a.d`, and `b(Context)` returns null, so the bar has no indicator. Inside the title view, `d(...)` takes a `leavePercent` and applies the unselected background. `a(...)` takes an `enterPercent` and, when `communityType` is set, builds a rounded `GradientDrawable`. The spacing between titles is an empty `ColorDrawable` whose intrinsic width comes from `b.a(activity, 12)`.

The trouble is that these names say nothing. I can only tell a count method from a title factory, or an enter hook from a leave hook, by reading parameter names and bodies. The other files changing alongside this one move to `buildins.commonnavigator.abs` with `CommonNavigatorAdapter`, `IPagerTitleView`, `IPagerIndicator` and `UIUtil.dip2px`. One of them is moving off an `abstracts` package onto `abs` too. So I'll probably treat `abs` as the package the project's MagicIndicator dependency now exposes, and point this fragment at it as well.

The mapping is where this can go wrong, because letters don't carry over in any fixed way. Here `SimplePagerTitleView.d` is the leave hook and `a` is the enter hook. But in the bottom nav adapter's listener, `a` is leave and `d` is enter. So I go by meaning, not by letter. The method with `leavePercent` and the unselected background becomes `onLeave`. The one with `enterPercent` and the rounded selected drawable becomes `onEnter`. On the adapter, `a()` becomes `getCount`, `c` becomes `getTitleView`, and `b` becomes `getIndicator`. Each `super` call has to follow its own override, so `onLeave` calls `super.onLeave` and `onEnter` calls `super.onEnter`. If it kept calling the old letter, it would fail to compile or invoke the wrong base behaviour. Keeping every `@Override` annotation means the compiler flags any override whose name does not exist on the base type.

I'm keeping the scope narrow. The anonymous adapter still spells out its fully qualified types. I'll only swap `commonnavigator.a.*` for `commonnavigator.abs.*` in those names, and not restyle the declaration. The only import changes are replacing `a.c` with `abs.IPagerIndicator` and `g.b` with `buildins.UIUtil`. The divider keeps its width of 12 converted against `activity`, now via `UIUtil.dip2px`. The comment above it names the old helper, so I'll update it too, or it will point at something that no longer exists. Bodies stay as they are: theme colours are still read once per title view, and `getIndicator` still returns null.

Other files in the project likely reference the same short-named types or `g.b`. Any of them still using the old names will break once the dependency is settled, so a project-wide search for `commonnavigator.a.` and `magicindicator.g.` still needs doing.

A test should pin down behaviour, not names. The navigator should show exactly `channelList.size()` titles. With `communityType` true, the selected title should get the rounded background from `onEnter`, and a title that is left should get `item_community_channel_un_select`. Dividers should appear only between titles, not at the ends, and be 12 dp wide. No indicator should be drawn. A build that compiles cleanly with every override annotated already catches most mapping mistakes. Swiping between tabs on a device would confirm that enter and leave were not swapped.